The hot-search list adapter's comments say row 0 needs at least three entries and row 1 at least four, or subList throws. The code already clamps its indices, so those warnings are wrong. They could lead someone to add needless guards or to misjudge crash reports. The comments should describe what the binding actually requires.

In onBindViewHolder, row TYPE_0 takes pages.subList(0, Math.min(3, pages.size())) and row TYPE_1 takes pages.subList(Math.min(3, pages.size()), pages.size()). Both bounds stay within 0..size and start never exceeds end, so neither call can throw for any list size. With an empty list both rows get empty lists. With three or fewer entries row 1 is empty. The comments claiming a minimum of three or four entries are simply false, so I am deleting those clauses.

I am keeping the point that still holds. subList returns a view backed by pages, so pages must not be resized while the rows are shown, and row 1 refers back to that same rule. I considered copying each slice into a new list so that the backing rule would go away. That is a behaviour change, though, and this task is only about making the comments true, so I am leaving the code alone. A test should bind both view types with pages of size 0, 2, 3 and 5. It should assert that nothing throws, that row 0 gets min(3, size) items and that row 1 gets the remainder.